The hand-written GraphQL adapters, AliasAdapter among them, still reach the string adapter through the `Adapters` holder object. The Apollo 3 API we build against wants the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. These adapters should use that, with unchanged JSON reading and writing, so the package follows one consistent Apollo API and keeps building.

AliasAdapter reads "aliasId" and "aliasName" by index through `reader.selectName(responseNames)`. For each it calls `Adapters.StringAdapter.fromJson`. In `writeValue` it writes both names and values back through `Adapters.StringAdapter.toJson`. The only dependency to change is that holder object. I'll import `com.apollographql.apollo3.api.StringAdapter` and call `fromJson`/`toJson` on it directly. Inside this file I'm not touching the index-to-variable mapping, the `loop@` label, or the `writeValue` signature. The comment warns that reordering RESPONSE_NAMES changes which variable each field fills, so I leave that ordering alone.

The same change is needed across the sibling adapters. Several of them call an oddly named `Adapters.a`, whose meaning is unclear. Those should also go to `StringAdapter`, and in three of those files the comments describe it as non-null, so a JSON null should still fail there. Some siblings also need their `toJson` to read `value.__typename` rather than `value.typename`, and one should call `RichTextAdapter.toJson` rather than `writeValue`. I'd rather pin everything to one named import than keep a wildcard or an alias for `Adapters`, so a missing symbol shows up at compile time. A test should round-trip a CompanyMentionsFragment and check that aliasId and aliasName come back unchanged and in the same field order.